HdTabFramentTest has one test that checks two unrelated things. It checks that opening on tab type one shows conversations once, and it also checks that a parent's menu offers 切换孩子. When one part fails, the other goes unchecked and the test name does not say which part broke. The IM chat target can also leak from earlier tests into the login setup. Each behaviour should be its own test, running from a clean state.

Right now openTypeOneShowsConversationsOnceAndOnlyParentsSwitchChild builds MainActivity and clicks the second indicator. It pauses and resumes, then asserts the pager is on item 2 and the menu reads "二维码登录 发起群聊 加入群组 加好友 安全退出 ". Then, inside the same method, it logs in as jz3001 and asserts that hd()'s menu starts with "切换孩子 二维码登录". A failure in the first half hides the parent check, and the second half depends on state the first half left behind. I am splitting it into openTypeOneShowsConversationsOnce and parentsMenuOffersSwitchingChild. The first no longer throws a checked exception, so I drop its throws clause. The second keeps throws Exception for its login.

Splitting the test makes each one rely more on the shared login helper starting from nothing. That helper already resets the HTTP client and clears the main and chat activities in ZnpcApplication. IMManager.curChatUser is a static that probably survives between tests, so a chat left open elsewhere could change what the hd tab shows. I clear it to null alongside the other resets, before Login.login and the cache refreshes. The tests should pin the pager position and the exact student menu for the type-one case, and the 切换孩子 prefix for a parent account. Both must hold when run on their own, in any order.